The Robolectric test classes label themselves with job numbers: javadocs like "Job 32 … Job 41" and method names like job41_myGamesDeleteThenDownloadAgain. Those numbers mean nothing to a reader of the code. Describe each test by what it covers and name the methods by their behaviour.

DownloadGameTest's class javadoc opens with "Job 32:" and later says "Job 41:". Its delete-and-redownload test is named job41_myGamesDeleteThenDownloadAgain. The prose after each job marker already says what the test does: downloading from the detail screen with progress, pause, resume, install and open, and my games deleting a download. So I can drop the markers and keep the descriptions, beginning the sentences with "Download a game…" and "My games deletes a download." The method keeps its descriptive tail and becomes myGamesDeleteThenDownloadAgain.

The same job prefixes appear across the sibling test classes: the money, video, gifts/news and game-detail tests. Each needs the same cleanup. Cross-references need care. The gifts test's javadoc says "job 41 is beside job 32", which has to become a plain pointer to the download test. The method body stays as it is, so the test's behaviour is unchanged. I still need to check that nothing else refers to the old method names, such as a test filter or a script.